In-app booking is dead in this build. When someone taps "book now" on an offer that is booked in the app, they are sent back to the tabs and not into a checkout. The payment error sheet route also just opens the tabs, so a failed payment, or an error on the order-payment link, shows nothing useful. The app should take a bookable offer on to its payment page. Finishing the payment should lead to the booking's thank-you page, and a payment error should open the error sheet over the page so the user can try again.

Today the app graph wires both in-app booking routes to placeholders. checkoutRouteFactory is an anonymous CheckoutRouteFactory whose create returns openTabsRouteFactory.createRoute(Unit), and a comment says the checkout screens are not in this build. openPaymentErrorSheetRouteFactory does the same thing for OpenPaymentErrorSheetRouteFactory. So ClickOutRouter, which gets checkoutRouteFactory through detailsViewModelFactory, sends every in-app offer to the tabs. The payment and error-sheet fragments also exist, but the graph knows nothing about them. There is no view-model factory for them and no injection branch. The fragments have also just moved to MviComposeFragment<ViewModelFactoryRegistry> with lazyViewModel, which means they now depend on this graph's registry.

For the error sheet, I plan to have openPaymentErrorSheetRouteFactory build a PaymentErrorSheetDestinationFactory route from the request's errorId, using the new PaymentErrorSheetRouteFactory.Args. That route needs nothing from the rest of the graph, but I will move it down into a dedicated checkout section next to the other checkout wiring.

Book now is the harder part. The checkout form itself is still missing, so I will send the user straight to the checkout's payment step. CheckoutResolver already turns a prepared checkout into a route, a message or an error. I will build it from the same CheckoutProvider that BookingTypeResolver uses. Right now BookingTypeResolver gets a fresh CheckoutProvider(detailsApi). I will pull that out into a single lazy checkoutProvider, so whatever the details prepare is what the resolver loads, and not a second instance with separate state.

Resolving is a suspend call, but CheckoutRouteFactory.create has to return a NavigationRoute right away. So I will return a route object whose navigate launches in the activity's lifecycleScope. The fragment overload forwards to the activity. The click id comes from the clickIdGenerator, keyed on the provider name from impressionParams, and a null name falls back to an empty string. The three outcomes: a RouteResult navigates; a MessageResult shows a long Toast with the message, or the label when the message is null; an ErrorResult goes through ErrorSnackBarInteractor on the decor view. navigateForResult throws and isForResult is false, because the checkout returns nothing. One edge case I accept: if the activity is destroyed mid-resolve, the lifecycleScope cancels the work, and nothing is shown.

Next the fragments need registering. I will add a checkoutFragments list to the fragment-factory set. checkoutViewModels() will provide SavedViewModelFactory entries. PaymentErrorSheetViewModel gets the tracker. PaymentViewModel gets localConfig, OpenOrderThankYouRouteFactory, a PaymentErrorSheetDestinationFactory and the state handle, also with the tracker. In inject, a PaymentErrorSheetFragment or PaymentFragment branch goes to injectCheckout. It must come before the else branch that sends everything to injectProfile. injectCheckout runs the generic MviComposeFragment injection, then sets the error sheet's PaymentErrorSheetStateMapper, or the payment fragment's CookieSyncer. The CookieSyncer must be in place before onViewCreated, which is why it is set at injection time. I still need to check that CheckoutResolver's constructor matches the arguments I am passing: fragmentHolderIntentFactory, OpenOrderThankYouRouteFactory(), openCustomTabRouteFactory, remoteConfig and abTestsManager.

For tests, I want to cover these. Book now on an in-app offer reaches the payment route and not the tabs. A message result shows the toast text, with the label used when the message is null. The error sheet route carries the request's errorId. Both fragments resolve their view models from the registry and get their mapper or cookie provider. BookingTypeResolver and the resolver share the same provider instance.